The point-of-interest detail fragment still depends on a handful of unclear local types: a map wrapper, a local broadcast helper, an alert class and a helper-package utility class. It also removes its map child fragment through a chain of one-letter method calls. The parking, restaurant and cruise fragments are being moved onto the standard Google Maps, AndroidX local broadcast and fragment-transaction APIs and the shared app utilities. This screen should match them so it builds against the same libraries, behaves the same way, and can be read and maintained by people who know those APIs.

Right now the fragment keeps its map in a `GoogleMapWrapper` field. It registers and unregisters `crashReceiver` for the "crash-broadcast" action through `LocalBroadcast.getInstance(getContext())`, and it imports `AppUtils` from a `helper` package and `AlertPopup` from an `alert` package. On teardown it detaches the map fragment with `getChildFragmentManager().m().q(mapFragment).j()`, which is unclear to read. The sibling fragments now use `GoogleMap`, `LocalBroadcastManager` and `app.sync.AppUtils`, so keeping these odd names here leaves this screen on its own set of types.

I want to move the imports to the real classes: `GoogleMap`, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `app.sync.AppUtils`, and the `AlertPopup` in `com.selbevia.sweet_alert`. The field becomes `GoogleMap googleMap`. Receiver registration and unregistration keep the same filter and the same `getInstance(getContext())` shape, and only the manager class changes. I write the map removal out as `beginTransaction().remove(mapFragment).commitAllowingStateLoss()`. I choose the state-loss variant on purpose. This runs during teardown, when the fragment's state may already be saved, and a plain `commit()` would throw there. The existing null checks and the surrounding `RuntimeException` catch stay as they are. Clearing the listener with `setListener(null)` before removal also stays.

Other things still need a look. The map-ready listener for this screen has to hand back a `GoogleMap`, so that assigning it to the retyped field compiles. Every `AlertPopup` and `AppUtils` call in the file needs checking against the API of the new classes. Register and unregister must both go through `LocalBroadcastManager` so they hit the same instance. A test should pin down three things. A "crash-broadcast" intent sent through `LocalBroadcastManager` reaches `crashReceiver` after registration, and stops reaching it after `unregisterCrashReceiver`. Tearing down the screen removes the map child fragment without throwing after state is saved. The map still renders once it is ready.